The SendGridViewModel definition gets its Application through an app-local helper, AppViewUtilsKt.application, rather than the way Koin provides the Android application. It should use the application registered with Koin, so that the email view model is built from the same instance the container was started with.

Today SessionViewModelFactory builds SendGridViewModel from two things. It passes AppViewUtilsKt.application(viewModel) for the application. It passes a SendGridServiceHolder fetched by class with viewModel.get(..., null, null). I am not sure what that helper does internally. The intent is the Application that Koin holds, and Koin's androidApplication() extension on the scope, ModuleExtKt.androidApplication, returns exactly that. The Pharmacy and QuanoTix factories make the same switch, so these three view models will get their application the same way. The argument order stays application first, then the service holder, and the service lookup is unchanged.

One edge case: androidApplication() only works if Koin was started with androidContext. The application module calls androidContext(this@SmartHsaApplication) in startKoin, so this holds. A test should start Koin with a known Application and resolve SendGridViewModel. It should check that the view model holds that Application and the registered SendGridServiceHolder. I still need to check whether AppViewUtilsKt.application has any callers left after the change.